The subscribers for the home screen import BaseObserver2 from many different packages, and some reach the presenter's view through one-off static accessors on DomainPresenter. This is inconsistent and hard to maintain. Every subscriber should share one BaseObserver2 and read the presenter's view directly.

Right now DomainListSubscriber extends a BaseObserver2 imported from app.core.smart.net.observer. Its onNext and onError get the view through DomainPresenter.accessViewOnDomainListSuccess(presenter) and accessViewOnDomainListFailure(presenter), then cast it to DomainFragment. Two sibling subscribers do the same with their own accessors, and across the module BaseObserver2 is imported from nine different packages. Each success or failure path having its own static accessor is clutter that only returns the view. I want every subscriber to import BaseObserver2 from app.http.error and to read presenter.view directly.

The direct read only works if `view` on the presenter can be reached from this package. That probably means DomainPresenter, or its base presenter, needs a look to make sure the field is visible here. Once nothing calls them, the accessor methods can go. The cast to DomainFragment and the callback arguments (list and refresh for success, e for failure) stay the same. The consolidated BaseObserver2 must keep the same generic contract, with onNext and onError overridable, or these overrides will not compile. Logger2 moves to app.smart.core.util.log in the same pass. A test should check that onNext passes the list and the refresh flag to onGetDomainListSuccess, and that onError passes the throwable to onGetDomainListFailed.